The store base class carries three thin wrappers that only forward to other methods. getAll returns getData, send calls dispatch, and handle calls onResponse. Callers use the two names for each operation interchangeably, so it is hard to see at a glance that a store notifies its listeners or handles a response through one path. I want each operation to have a single name across the message store, the friend and group stores, the session manager, the main screen and the tests. Behaviour must stay exactly the same: the same packets go to the same listeners in the same order.

Today EventDispatcher has getData and a final getAll that returns getData(). It has dispatch, which walks the listener list and calls visit on each listener. It has send, which only calls dispatch. It declares the abstract onResponse, and handle only calls onResponse. So every public-facing name is a pass-through. MessageStore calls send in its event branches: the branch before code 9, code 9, the error/enterprise branch, 19, 35, 76 and 77. It also calls getFriendStore().send when it notifies about conversations. MainScreen reads the group and friend tables through getAll. SessionManager routes protocol events through handle.

The fix is to delete the three wrappers and have every caller use the underlying method directly. In MessageStore that means each send(...) becomes dispatch(...), including the two calls on the friend store. Both dispatch and the removed send are package-private finals on the same class, so the cross-store call should still compile, assuming the stores share a package. Elsewhere, SessionManager calls onResponse, MainScreen and ChatWindowTest call getData, and I rename dispatch's parameter from _event to event while I'm in the class.

I could have gone the other way and kept send, handle and getAll as the names, folding the logic into them. But dispatch, onResponse and getData are the methods that actually do the work or that subclasses override, since onResponse is abstract. Renaming those would touch every store implementation, not just the callers. Removing the aliases is the smaller and clearer move.

Behaviour has to be identical. send only forwarded, so the listener order stays the same: newest registered first. The exception swallowing inside dispatch also stays: one failing listener stops delivery to the rest, and the caller never sees the exception. The conditional dispatch in the code 9 branch, which fires only when ct > 0, keeps its condition. The enterprise branch still dispatches the text message and then the tip notice, and only the notice is enqueued. The order of dispatch versus enqueueMessage in the 19 branch is unchanged too. The one real risk is a caller I miss. Since the wrappers are deleted, the compiler will flag any remaining send, handle or getAll on a store. I still need to grep other stores, such as the keyword and log stores, and any other screens for stray uses.

For tests, the existing ChatWindowTest already goes through the group table via getData and checks group membership and stranger counts. It should keep passing unchanged. A useful addition is a check that a MessageStore event, for example code 76, reaches a registered listener as a command 125 packet carrying the same payload object. Likewise, 77 should arrive as 126. A second check would confirm that a type 18 event routed by SessionManager still reaches both the friend store and the log store.